The IBAN inquiry in the transaction requester no longer matches what the backend returns. Owner details now come back as a Kaspian IBAN owner model, with the owners in an account-owner list and an account number. The requester still expects the old flat owner info, so the bank account detail screen cannot be filled in. The view contract has also moved on: session expiry (status -6) should open a page, and loaded transfer sources should go through the contacts-loaded callback. The requester needs to work against both again.

At present, requestIban builds an ApiRequest of type IBAN_INQUIRY with a ResultCallback6 typed on IbanOwnerInfo. On status 0 it opens BankAccountDetailFragment with the owner's first and last name, the IBAN and getDepositNumber(). The IBAN inquiry response now comes as KaspianIbanOwnerModel, so the callback's generic type and the data access have to change. That model holds owners as a list behind getAccountOwner() and exposes getAccountNumber(), so the name comes from the first owner's getFirstName() and getLastName(). The deposit number becomes the account number.

Taking index 0 assumes the response always has at least one owner. An empty or null list would throw before the fragment opens. I'll keep to the first owner for now, since the detail fragment takes one name string. A guard, or a choice about how to show joint owners, probably deserves a follow-up. Across all three handlers, status -6 calls onSessionExpired(), and the view interface now exposes openPage() for that case. The transfer-sources handler also has to call onContactsLoaded(response.data, transferType) instead of showTransferSources. I still need to check the view interface and every implementer, so the renames compile and openPage() really sends the user to re-login.

A test should pin down three things. A status-0 IBAN reply opens the detail fragment with "first last" of the first owner, the IBAN and the account number. Status -6 calls openPage() in every handler. Transfer sources arrive through onContactsLoaded with the same transferType.